The personal center screen crashes when the account response arrives without a user info block. Today the fragment reads the UID, phone, nickname and avatar from that block without checking that it exists, so a missing block takes down the whole page. It should instead still show the rest of the screen, such as the binding state, when user info is absent.

When the rest info arrives, the method already bails out early for one case, hiding phoneArrow and returning. Past that point it calls restInfo.getUser_info() several times to fill uidText, phoneText and nicknameText and to load the avatar through ImageLoader.loadPlaceholder. None of these calls check for null, so a response that lacks user_info throws a NullPointerException before showBindState(restInfo) ever runs. I'll wrap every user-info-dependent statement, including the avatar load, in one null check. That way showBindState and anything after it still run on the existing restInfo. Returning early instead would skip the binding state, which still has data worth showing.

When user_info is null, the text views and avatar keep whatever they held before, probably their layout defaults. That seems acceptable, but it's worth a look in case stale values from an earlier load could stick around. The avatar call still passes avatarView.getWidth() and getHeight(), which the existing comment says are 0 before the first layout pass. This change doesn't touch that. A test should feed a restInfo with null user_info and check there's no crash and that showBindState is still called. It should also check that a normal response still fills the uid, phone, nickname and avatar.